Callers that hold a plain Kotlin Function0 cannot pass it as the click handler to SelectableChip or IconActionButton, because both only accept the widgets' own callback type. Every call site then has to wrap the lambda itself. Both widgets should accept an ordinary Function0 click directly.

Today SelectableChip and IconActionButton take their onClick as f2.a_2. This file already has fn0, which returns the argument as it is when it is null or already an f2.a_2, and otherwise wraps it with f::invoke. It also has fn1 for Function1. The other call sites in this work are moving to plain kotlin.jvm.functions.Function0 values. For example, FilePickerScreen callers now pass WidgetsKt.fn0(onClick). So code that builds chips or icon buttons from a Function0 has nothing to hand in.

I will add overloads of both widgets with the same parameter list, except that onClick is a Function0. Each overload forwards to the existing method through fn0. This avoids wrapping at every caller, and the composer, changed and defaults arguments pass through untouched.

A null onClick stays null. An argument that is already an f2.a_2 keeps its identity, which probably matters for remembered lambdas. Overload resolution needs a look, because a lambda that implements both interfaces could make a call ambiguous. A test should check that a click on either widget reaches the Function0, and that a null onClick still behaves as before.